The slot machine activity is hard to read because several names in it mislead or say nothing. The click handler takes a parameter called arg0. The bet-cycling code uses a local called temp. The method that decides whether the reels match is called test(), and the string it is compared against for three of a kind is held in testString. The spin-timing locals are called start_plus200, even though the offsets are 1000, 2000 and 3000. I want these renamed so each name says what it holds. Behaviour must not change at all, so the code stays easy to maintain.

This is a pure naming cleanup inside one activity class. Right now onClick(View arg0) reads the id from arg0. The bet button's branch parses the current bet and stores value_bet_int + 1 in temp. It writes temp back while it is at most 3 and resets to "1" once it exceeds 3. updateWins() calls a private method test() and compares its result with three strings: "jackpot", "twosame", and a local testString whose value is "true". The javadoc on test() says three matching reels return "true". So testString really means "three the same", and test() really means "work out the reel match". In updateSpin1, updateSpin2 and updateSpin3, a local start_plus200 holds startSpin plus 1000, 2000 or 3000. That is the moment the reel stops, not anything to do with 200.

The names I pick follow what the code does. The parameter becomes v, which is the usual name for a View in a click handler. temp becomes next_bet. test() becomes getMatch(), which fits next to the existing getWinAmount(). testString becomes threesame, in line with the twosame local already there. start_plus200 becomes spin_end in all three spin methods, so the number in the name can no longer disagree with the offset beside it.

I thought about going further, for example turning the "true"/"false"/"jackpot"/"twosame" strings into an enum, or folding the three near-identical updateSpin methods into one. Both would change structure and behaviour paths, and they belong in separate work. Here only names change. Every literal, comparison (<= 3, > 3, cTime <= spin_end) and offset stays exactly as it is. The string value "true" is kept even though threesame now holds it. The javadoc says callers compare against these exact strings, so I leave the returned strings alone.

test() is private, so its callers can only be in this class. I still need to search the class for every call to it and rename each one, or the build fails. The updateWins() javadoc mentions test() by name, so it has to say getMatch() too. The javadoc above getMatch itself describes return values, not the name, so it can stay. The local renames are confined to their methods. I should check that next_bet, threesame and spin_end don't shadow a field of the same name. v in onClick is only used for getId(), as far as I can tell.

No new behaviour means no new tests are strictly needed. Any existing check should still pass unchanged. Useful things to pin down are that the bet cycles 1→2→3→1, that three matching reels still pay through the "true" branch, and that each reel still stops after its 1000, 2000 or 3000 ms window.